The rescue tab list screen is incomplete. A guest sees no prompt to log in or sign up, and an empty list gives no message or way to the shop list. There is no note on how a ticket is used at the shop, and no closing card about what rescuing food does. The list code also no longer fits the current paging-compose library, the view model's paging flow or the rescue item card's API. The screen should build against these and show the guest, empty, guide and closing pieces with the app's text and buttons.

Today RescueTabListRoute gets its data by calling viewModel.getRescuesPagingFlow() inside the composable and collecting it with collectAsLazyPagingItems. RescueTabListScreen fills its LazyColumn with the items(items = listFlow) overload from androidx.paging.compose. For each non-null rescue it draws a RescueListItemCard and passes it onClick = { showDetail(re.id) }. The file has no composables for a guest state, an empty state, a guide header or a closing card, so the screen cannot show any of them.

The paging part is the first thing to fix. The items overload that takes LazyPagingItems comes from paging-compose, and the newer library drops it. I'll use the plain LazyListScope items(count = listFlow.itemCount) and read listFlow[i] for each index. That form is what the library expects now, and indexing through get still tells the pager which item is being read, so later pages keep loading as the user scrolls. Null placeholders stay as they are: listFlow[i]?.let skips the card, so a row whose page is still loading stays empty, as the existing comment says. I could add itemKey or contentType, but this change only needs to match the old behaviour, not add stable keys.

Next is the view model call. Calling a function that builds a Flow inside composition probably creates a new pager on every recomposition, which would reset the list. The view model is moving to a rescuesPagingFlow property, so the route should read that property. Its definition still needs a check that it is created once, with cachedIn, in viewModelScope. RescueListItemCard takes its click lambda under the name clickListener, so the call has to use that name. Without it the file won't compile.

Then the missing pieces. GuestRescueContent and NotFoundRescueContent have the same layout: a bold centred title, an optional body, and a full-width button. So I'll put that layout in one MessageWithButton that takes @StringRes ids, with a nullable body. When the body is null, its spacer is skipped too, so the guest message has no extra gap. The guest button calls showTop, which leads to log in or sign up. The not-found button calls showShopList. GuideHeader holds the ticket-usage title and body that go under the current rescues. RescueTransitionDonateCard is a rounded, elevated Card about what rescuing food does. All four stay private to this file. The buttons use NorviroButton, the shared filled button in primary colour, so they look like the other screens rather than using a plain Material Button. All text comes from string resources, so the strings rescue_list_guest_message and rescue_list_guest_button, the three rescue_list_not_found_* strings, the two rescue_list_guide_* strings and the two rescue_list_donate_* strings have to exist in the resources.

Other parts change with this one. The view model has to expose the property. The item card's parameter name has to match. The resource strings and the NorviroButton file have to be in place. The comment in the route says the lambdas are passed by position, so I need to check that showTop and showShopList still reach the right parameters of RescueTabListScreen. Otherwise a guest button could open the shop list. I also need to check where the screen body calls these new composables, so each appears in the right load and list state.

A test should pin down several things. Null placeholder rows draw no card. Tapping a card calls showDetail with that rescue's id. The guest button calls showTop and the not-found button calls showShopList. The guest message shows no body text. The existing preview with RescuePreviewParamProvider and the flowOf PagingData should still render. It is also a quick visual check of the guide header and the closing card.